The circle page test checks that pull-to-refresh puts the newest post at the top. It never checks that tapping that post opens the right article. Tapping the first refreshed row should open a post screen that shows the poster and the text of that same post.

Right now the refresh test in CirclePageTest pulls the list and then waits until there are 20 posts with "post 23" as the first title, and that is where it ends. It never taps a row. A wrong mapping from list position to post, for example an off-by-header index after a refresh, would go unnoticed. The other screen tests, such as the hot posts, my publish and message centre tests, are gaining the same kind of check. So I want to use the helpers that ArticleTest now exposes: open, which takes the started Intent and builds and waits for the post screen, and shown, which gives the header name followed by the name and text of each row.

I click row(page, 0) at position 2, which I take to be the first post once the list's header rows are counted. I then take the next started activity from shadowOf(page), open it, and assert that its text starts with "nick 20101\n\npost 23". The blank second line is probably a post row that has no name_text. I only check the prefix so the test does not depend on how many comments the post has. The import for ArticleTest has to be added.